MainActivity has picked up small inconsistencies that make it harder to read. Some calls use fully qualified names, such as androidx.core.app.ActivityCompat, java.io.File and java.util.ArrayList, even where the same types are already used by short name elsewhere. The installer check compares against a bare API level number instead of the named version code. In the voice-drop stop handler, a local that holds a slot id is called outPath2, and its comment has to explain that it is not a path. The code should be tidied so it reads consistently, with no change in behaviour.

MainActivity mixes styles. The permission helpers requestMicPermission and requestMediaPermissions call ActivityCompat through its full androidx.core.app package name, in both checkSelfPermission and requestPermissions. requestMediaPermissions builds its notGranted list as a java.util.List backed by a java.util.ArrayList. The mix-recording branch constructs a java.io.File. java.io.File and java.util.List are already imported at the top, so those prefixes are just noise. ActivityCompat and ArrayList are not imported yet, so I need to add imports for androidx.core.app.ActivityCompat and java.util.ArrayList. Then every call site can use the short names.

The installer lookup in the release-build check gates getInstallSourceInfo on Build.VERSION.SDK_INT >= 30. The comment above it already says the method exists from API 30. I want the named constant, Build.VERSION_CODES.R, which is level 30, so the comparison stays exactly the same. Build is already imported and used there. I'm not touching the getInstallerPackageName fallback or the comment about a null installer giving false; that logic stays as it is.

The naming problem is in the voice-drop stop branch. vSlot2 is read from the "slot" argument and defaults to "voice_drop_1" when null. Because it is reassigned, the bgExecutor lambda can't capture it, so it gets copied into an effectively final local. That local is named outPath2, and the comment has to warn that it holds a slot id and not a path. Inside the lambda there is also a real path, the return value of stopVoiceDropRecording. Both then go into loadCustomPad(slot, path), which makes the wrong name actively confusing. I'll rename it to dropSlot and cut the comment down to the capture explanation, which is still true.

I considered other ways to avoid the copy, such as a ternary that makes the slot final at declaration. That would be a real change, though, and other branches probably use the same reassign-then-copy pattern. A plain rename keeps the structure recognisable. For the same reason I'm leaving the outer result-handling style alone, including the Ref.BooleanRef holder and the MapsKt.mapOf reply.

There are a few things to watch. The new imports must not collide with anything else in the file. The short name List must resolve to java.util.List, and that import is already there. The toArray(new String[0]) call on notGranted is unchanged. Request codes 9011 and 9012 and the pendingPermResult handoff stay exactly as they are. The rename must cover every use inside the lambda; there is only the loadCustomPad call. Nothing else in the project should depend on these local names.

No behaviour changes, so there's nothing new for a test to check. The existing checks still matter and are worth rerunning. The mic permission request should answer true at once when RECORD_AUDIO is already granted. The media permission request should only ask for the permissions that are missing. Stopping a voice drop should load the recorded file into the requested slot, and into "voice_drop_1" when no slot is given. The reply should carry ok and either the path or an empty string. A compile plus a quick manual run of the voice-drop stop path would confirm the rename.